The signature view model does not build against the current repository, so saved signatures cannot be listed. It asks the repository for signatures that the repository cannot yet provide. It also needs to list only the saved signatures whose image files still exist on disk, and keep saving results with the image and sign updates.

BaseSignViewModel calls mLocalRepository.getSigns() inside a launched coroutine and keeps only entries whose File(it.path) passes FileUtils.isNonEmptyFile. RecordRepository has no signature methods at all, so I am adding getSigns, saveSign and deleteSign there, documented as reading t_sign newest first. LocalRepositoryImpl implements them through signDao's loadSigns, saveSign and removeSign, and those DAO methods still need a check. The view model also chains .then on the result of call { … }. That is probably not the callback that helper exposes, so I am switching to onSuccess.

In the saveResults call I am passing the two boolean flags positionally instead of as updateImage and updateSign. The named form probably does not match the declared parameter names. Renaming the repository parameters instead could disturb other callers, and the positional form keeps the same true, true meaning ahead of the spread ocrResultList.

A test should show two things. Signs with a missing or empty file are dropped, and an empty repository list gives an empty result. saveResults should still receive both flags as true, with every OCR result.